The sticker screen asks the server again for the guest session and the template catalogs every time it loads. Repeat visits wait on the network even when nothing has changed. These requests should reuse earlier responses where possible, so the screen loads faster and with less traffic.

Today `fetchStickerConfig` builds a plain `JsonRequest` against `AppConfig3.doLoginForGuestUrl` with an empty `{}` body. The catalog loader does the same against `AppConfig3.templateWithCatalogsUrl` with its `requestJson`. Nothing is kept between calls, so each load makes a full round trip. `AiSearchingSheet` hits the same guest-login endpoint and the card-search endpoint in the same way. The cleanest fix is to swap in `CachedJsonRequest`, which probably takes the same constructor arguments and keys its cache on URL and body. That leaves the listeners, the `ApiResponse2`/`SearchResponse2` parsing and the `isLoading = true` set before the context check untouched. Changing `SessionResponseListener` or the search callbacks is not needed, and hand-rolled caching would duplicate the work in every caller.

The risky case is the guest-login response. It carries a session token, and I still need to check how long `CachedJsonRequest` keeps entries so a cached token doesn't outlive its server-side validity. I should apply the same swap in `AiSearchingSheet` so both screens share cached entries. A test should pin down three things. A second identical request is served without a network call. A different `requestJson` for the catalog call is fetched fresh. Errors still reach `SessionErrorListener`.